The dashboard's tile adapter names the parameters of its constructor and its item setter `departureItems`. The name looks left over from departure-list code and misleads readers about what the adapter holds, which is dashboard tiles. The parameters should be named for what they actually carry.

`TileAdapter` in `DashboardActivity` keeps an `ArrayList` of `DashboardActivity.DashboardTile` in its `items` field. Both the constructor and `setItems` take that list under the name `departureItems` and assign it straight to `this.items`. The tiles are not departures, so anyone reading the adapter is pointed the wrong way. Renaming the parameter to `items` matches the field and the `getItems` accessor. The `this.` qualifier already separates the parameter from the field, so the shadowing is harmless. I considered a more descriptive name like `tiles`, but matching the field keeps the setter and getter symmetric.

This is only a parameter rename. Signatures, behavior and callers stay as they are, so nothing else has to change and a compile is the only real check. I am doing the same kind of cleanup in `WorkspaceActivity`. There, `zoomToShowAllPointsFromBounds` takes a parameter called `currentClosureZoomOffset`, but it is really the bounds padding in pixels, so it becomes `boundsPadding` and the comment gets shorter.